The face functions, DailyFaceFunction among them, declare requestReport with an unreadable return type, `g`, imported from io.reactivex. Retrofit annotations in the service are similarly unclear. The signatures should use the real RxJava Observable type so readers and callers know what stream they get back.

DailyFaceFunction.requestReport currently returns `g<DailyFaceReportResult>` and hands off to DailyFaceReportHelper.fetchDailyFaceReport. The helper returns the same `g` type from ApiClient's dailyFaceReport, and that method is ultimately declared in FaceService with `@o(a = ...)` and `@a_2`. The abstract BaseFaceFunction.requestReport returns `g<? extends BaseReportDTO>`. So the type has to change along the whole chain at once: the service interface, the helper, the base class, and every subclass override. If only this file switched to Observable, the override would no longer match the abstract signature, and the helper's return would not match either.

I want a straight rename to io.reactivex.Observable, plus retrofit2.http.POST and Body in the service and the helper's parameter annotation. I'm not wrapping or converting the streams, so runtime behaviour should not change. The src numbers on each endpoint have to stay exactly as they are. ApiClient and any subscribers probably also reference `g`, and they need a look. A compile of the module is the main check, and a test could assert that requestReport returns an Observable emitting DailyFaceReportResult.